The login storage code has misleading names. The flag for a first migrate-code login takes a parameter called isOneHop, which has nothing to do with what it stores. The saved-accounts reader passes its preference key as a hand-typed string rather than the shared key name. The names should say what the code does, and the reader should use the same key as the rest of the storage code.

setFirstMigrateCodeLogin writes its boolean under PREF_FIRST_MIGRATE_CODE_LOGIN. Its javadoc already says true means first login, yet the parameter is called isOneHop, probably left over from a copied method. I will rename it to isFirstLogin in both the signature and the javadoc. Callers pass the value by position, so nothing else changes. The same naming cleanup is happening elsewhere, for example AuthAction.login, LoginPresenter.showToast and the bundle builder in GlobalWebParams.

The account list reader calls SpUtils.getString with the literal "PREF_ACCOUNTS". I want it to use the PREF_ACCOUNTS constant, like the other keys in this class, so a typo or a later rename cannot make the reader and writer drift apart. The risk is the constant's value. If it is anything other than the text "PREF_ACCOUNTS", the reader looks up a different key, and saved accounts seem to disappear after an upgrade. I still need to check the value, and check that the code that writes accounts probably uses the same constant. A test should save accounts through the normal write path, read them back through this reader and get the same list, including an account name containing '-'.